The settings screen has fallen behind the shared activity base, the preference helpers and the fax job model, which were all reworked. It no longer fits those new APIs. It needs to keep its current behaviour. It opens as a dimmed dialog without the navigation drawer. It shows the saved name and fax number. It saves only when something changed. It lets the user switch Google accounts. When saved, the current fax job should pick up the new sender details, so a fax prepared after editing settings goes out under the right name and number.

Today this screen is written against an older contract. It opts out of navigation by overriding showsNavigation() to return false. It reads and writes usernamePref and fromFaxPref through plain get() and set(). It looks up its fields with a two-argument findView, titles itself with setScreenTitle and adds the save action with addMenuAction. It also reacts to account changes through onSignInChanged. On save it re-sets currentFaxJob from currentFaxJob.get().get(), which hands the same stored job back without touching its sender. The Google button calls prepareGoogleLogin and then signInWithGoogle.

The base class has moved on. BaseActivity now overrides isDrawerSuppressed() and returns false. So the drawer question is asked in the negative, and this screen has to answer true to keep the drawer away. I need to get that inversion right, or the dialog-styled screen suddenly grows a drawer. BaseActivity also now offers a single-argument findView(resourceId), so the typed lookup probably goes by another name. I'll use findViewOfClass for the two EditTexts and leave findButton and findTextView as they are. The title, menu and sign-in hooks move to setActionBarTitle, addMenuItem and handleSignInAccount. The override here still calls super first and then refreshGoogleLoginState, and onStart still passes GoogleSignIn.getLastSignedInAccount(this) into the same hook.

On the preference side, FaxableJob and AppClientData already read the prefs with getString() and write them with updateString(). AppClientData replaces the job with currentFaxJob.getJob().withUpdatedSender() through updateJob. I'll do the same in saveAndClose instead of re-storing the job unchanged. The fax job is immutable, so a fresh copy is the only way its sender fields can follow the prefs. I'll also leave the "re-set the current fax job" comment in place. The unchanged check and onCreate both switch to getString(). The check still compares the fax in display form via DialingRule.formatForDisplay, because that is how the field was filled. Without that, an untouched number would look edited and trigger a save.

For the Google button, the old prepare-then-sign-in pair is replaced by signOut followed by startSignIn in its callback. Signing out first probably makes the account chooser appear again, rather than silently reusing the last account, which is what a "switch account" button should do. I'll keep the callback argument ignored, as it was. I still need to check what signOut does when nobody is signed in. If it never calls back in that case, the button would do nothing for a first-time user.

Other screens on BaseActivity will need the same renames, and any remaining callers of the old pref and job accessors will stop compiling until they move. I also want to confirm that getContentLayoutId, which replaces the drawer list layout getter, does not change how this screen is inflated, since it sets its own flags and dims behind.

A test should pin down these things. The screen shows no drawer. Opening and closing it with untouched fields returns RESULT_CANCELED and writes nothing. Saving a new name and fax updates both prefs. After saving, the current fax job carries the new sender name and phone. The Google button ends in a sign-in attempt both when an account is already signed in and when none is.